The conversation-entry database mapper no longer matches the code around it, so the database layer will not build. The entry store saves entries with a dirty flag, but the mapper takes a different flag. Several mapper calls are written in a different form from how the helpers they call are declared: participant, attachment, rich link, web view, and form record and error results. The goal is for the mapper and its callers to agree again, so that stored entries keep their own entry id and the caller's dirty state. Reading entries back should behave as before, including the existing plain-text fallbacks.

Today `mapToDatabaseConversationEntry` is a top-level function that takes a `ConversationEntry` and an `isLocal` flag, and it passes that flag into `DatabaseConversationEntry` as `isLocal`. The entry store calls it as an extension, `entry.mapToDatabaseConversationEntry(isDirty)`. The store's flag is a dirty flag, not a locality flag. So the caller and the mapper disagree on both the call form and the meaning of the boolean. The stored entry row probably now expects an `entryId` and an `isDirty` value rather than `isLocal`. I still need to confirm this against the `DatabaseConversationEntry` constructor, including where `entryId` sits among the parameters.

The same mismatch runs through the read path. The mapper calls `input.sender.mapToParticipant()`, `it.mapToAttachment()`, `richLink?.mapToRichLink(...)` and `webView?.mapToWebView()` as extensions. It calls `databaseRecordResultAsModel` and `databaseFormErrorAsModel` as free functions. The helpers in the component package are probably declared the other way round: the participant, attachment, rich link and web view mappers as plain functions, and the form result conversions as `asModel` extensions. `asModel` is already imported here. The other files point the same way: the store moves to `mapToDatabaseConversationEntry(entry, isDirty)` and `mapToConversationEntry(related, ...)`, and the carousel mapper moves to `mapToCarouselImage(it)`.

I will make the call sites match the declarations rather than change the declarations to match these calls. The store and the carousel mapper already use the plain-function form, so changing the helpers would break them. For the form responses I will use `formResponse.records.asModel()` and `formResponse.errors.asModel()`. That makes the two named imports unused, so I will drop them.

The save path takes the caller's boolean as `isDirty`, passes `input.entryId` explicitly, and sets `isDirty = isDirty` on the database entry. The existing logic stays as it is: only a streaming-token payload changes the stored identifier and timestamp, and every other payload keeps the entry's own values.

The nullable read cases need care. An attachment still becomes a single-element list, or an empty list when there is no stored attachment. A rich link or web view that is null must still fall back to `StaticContentFormat.TextFormat` with the base text. So the plain-function calls go inside `?.let { ... }` to keep the null short-circuit and the `?:` fallback. A form response whose result type is neither records nor errors still maps to null.

The rest of the build needs the same alignment, and I will check each of these. The generated database code moves to `connection.execSQL`, and DAO converter lists move to `KClass`. The auth and device-token mappers probably need `orEmpty()` where a nullable value meets a non-null column. The store needs to cast participants and option-item formats where the common types no longer expose `copy` or `optionItems`.

Tests should check that saving an entry keeps its `entryId` and the exact dirty flag passed in. A streaming-token payload should still override the identifier and timestamp, and other payloads should not. On read, attachments should map to zero or one item. Missing rich link and web view rows should fall back to plain text. Records and error form results should map through the model conversions. Participant-changed entries should still carry the mapped participant, operation and display name.